The rounded-card backgrounds in Pluie6Activity and many sibling activities build their GradientDrawable strokes with a redundant `(int)` cast on a literal that is already an int. That cast is noise, and it is repeated in the same pasted block across many screens. The cleanup should leave the look of every card exactly as it is.

Each card background, whether aqw, aqw1 or aqw2 here, or GG, gd, gg and the rest elsewhere, calls setStroke with `(int) 4` and a parsed colour. The literal 4 is already an int, so the cast changes nothing in the compiled call and only adds noise. Because the same block is copied across many activities, I want to strip the cast everywhere at once. That keeps the copies consistent and stops the cast from spreading further.

I am deliberately leaving the `(float)30` radius and `(float)0` elevation casts alone. They are just as redundant, but they would make a wider sweep with more churn, and I only want the stroke calls touched. The nearby comment says the widths and radius are raw pixels, not dp. That stays true, and I am not converting to dp here, because doing so would change how the cards look. The colours and the width of 4 stay identical, so rendering does not change. No behavioural test applies. A successful build plus an unchanged visual check of the cards is enough.